The stats helper (CyaStatsHelper) no longer builds against the app. It still points at device info, debug-flag, config, JSON and HTTP helpers from packages the project no longer has, and it calls LogUtils without importing it. It also wants a mutable map from callers, and building the parameters can change the map the caller passed in. I want the helper to compile against the project's current utilities and HTTP stack, with unchanged event behaviour. It should take any read-only map and leave the caller's map as it was, so Java callers and immutable Kotlin maps can both log events.

Right now CyaStatsHelper imports DeviceInfo and EnvUtils from `common`, AppConfig from `config`, free functions `asJsonObjectOrNull`/`asStringOrNull` from `json`, and an HttpClient/HttpRequest/HttpResponse trio from `net`. The project now keeps DeviceInfo under `app.jump2`, AppConfig under `app.config`, the debug flag on DebugUtil, and the JSON helpers as extension functions in the shadduck utils package. The token refresh should run on OkHttp, so the HTTP calls need the most rework. Other callers such as OrderAdapter are moving to `app.config.AppConfig` and to the same aliased logger, so this file should line up with them.

There are two classes named Logger here. `logging.Logger` is the SLS sender that `sendLog`, `configure`, `lastErrorCode` and `session` are called on. `com.cyvofen.shadduck.utils.Logger` is the debug log the code calls as `LogUtils.d`. I'll import the second one as `LogUtils`, as OrderAdapter does. That way the existing `LogUtils` calls resolve and don't clash with the SLS Logger. Because the SLS Logger is Java, `lastErrorCode` and `session` reach `getLastErrorCode`/`getSession` through Kotlin property syntax, and `session.orderId` writes Session's public `orderId` field directly, so those lines can stay.

For the map, the signatures ask for `MutableMap<String, Any>`, which is stricter than needed and rules out `mapOf(...)` callers. StatisticsUtil.onRawEvent builds a HashMap and passes it in, and that works either way. I'll widen both `logEvent` and `buildParams` to `Map<String, Any>`. With a read-only parameter I can't add the channel source and other fields into it directly, so `buildParams` copies it into a HashMap first. That also means the caller's map is never changed. I could keep MutableMap and tell callers to copy it themselves, but that pushes the burden onto every call site. Copying once inside the helper is simpler. I'll also rename `logEvent`'s `name`/`type` to `eventName`/`eventType` for clarity. Every use inside the body, including the retry inside `refreshToken`'s callback, must change with the rename.

`ShadduckApp.instance` is nullable, so `ctx.packageName` needs a non-null context. I'll assert it with `!!` inside the existing try, since a running app should always have an instance. I still need to check that the catch there covers the NullPointerException this can throw, so a missing instance only leaves `source` null.

For the refresh, I'll build an `OkHttpClient`, use `Request.Builder` with the same URL from ApiRequest, and run `newCall(...).execute()`. `response.body` is nullable, so the existing `?.string()` and null check stay. The JSON walk becomes extension-call form: `rootElem.asJsonObjectOrNull()?.get("data")`, then `?.asJsonObjectOrNull()`, then `?.asStringOrNull()` on each credential field. `configure` is still called only when all four values are non-null. ApiRequest and HttpUtils are still referenced, and I need to confirm they still resolve after the import cleanup.

Tests should check these things. `buildParams` called with an immutable `mapOf(...)` must not throw, and the input map must be unchanged afterwards. The result must still contain the caller's keys plus the added fields. `logEvent` with each EventType must send the expected topic, and ORDER must clear `session.orderId`. When `lastErrorCode` is 6, `logEvent` must refresh and then retry with the same name and params. StatisticsUtil.onRawEvent with a null map must log with an empty map.